The permission callback in the album screen names its parameters `token` and `name`, which misdescribe what they carry: an app id and a privacy-agreement string. The tools screen callbacks use a third name for the permissions array. All of these should read clearly and match each other.

In AlbumFragment the anonymous `a` callback passed to PasswordActivity.startActivity receives an activity, two strings, a permissions array and a `b` callback, and hands all but the callback straight to PermissionUtil.requestPermission with request code 1033. The two strings are called `token` and `name`. ToolsFragment's equivalent callbacks already call them `appId` and `privacyAgreeStr`, and they feed the same argument positions of requestPermission. So the album names probably just mislabel the values. Meanwhile ToolsFragment names its array `const_ACCESS_LOCATION`. That name looks like a constant, which is confusing for what is really a parameter, and it ties the parameter to one permission kind.

I'll rename the parameters only, in AlbumFragment and in both ToolsFragment overrides, to `appId`, `privacyAgreeStr` and `permissions`. I'm not changing any signature types or request codes (1033, 138, 130). Each body must use the new names. Parameter names don't affect override matching, so behavior is unchanged. Compiling is the main check, plus a quick run confirming each flow still requests permissions and proceeds on grant.